The report-user screen still opens its image selection through the old SelectUtils helper. It also reads the activity's selectList and CODE fields directly. The other server-form screens are moving to one picker with accessor-based access. This screen should open the same picker, keep its limit of 3, and match its siblings so the shared helper and fields can change without breaking it.

Today ReportUserClickListener finishes ServerReportUserActivity in mode 0. In any other mode it calls SelectUtils.open with the activity's public selectList and 3. Both branches also read ServerReportUserActivity.CODE into a local that nothing uses. The sibling listeners for role loss and role no are being moved to PermissionUtils.openImagePicker in app.emulator, with a getter for the selected paths. The pay and rebate listeners already use that call and are switching from field reads to getters. If this listener keeps the old helper and fields, the project probably fails to compile once those members change.

I'll keep the same shape: swap the import, call PermissionUtils.openImagePicker with getSelectedPaths() and the unchanged 3, and read defaultCode in place of CODE. I'm not picking up the siblings' DEFAULT_VALUE, because the constant's name is set per activity. Still to check: that ServerReportUserActivity exposes getSelectedPaths() and defaultCode, and that the returned list is the live one, so picker results land where the activity expects them. A test should confirm that a non-zero mode opens the picker with that list and limit 3, and that mode 0 only finishes the screen.